The recommend control pass API no longer compiles. Its pass, block and like request methods hand their delay straight to the shared minimum-delay POST helper, and that helper now expects a Long. These calls need to build again while keeping the same delay behaviour.

Each of the three entry points in RecommendCtrlPassApi, the pass call, the block call and the like call, sets its request fields and then calls requestPostJsonForMinDelay(delay, httpListener). The delay parameter is probably an Int. The helper's delay argument is now probably a Long, likely because it changed in the base class, and Kotlin does not widen Int to Long on its own. So all three calls fail to compile. The smallest fix is to convert at the call site with delay.toLong(). The other option is to change the public parameter type of these methods to Long. That would push the change out to every caller and still needs checking across the project, so I keep the signatures as they are.

Widening Int to Long loses nothing, so zero and the default delays behave as before. Other subclasses that call the same helper will probably need the same conversion. A test should check that each of the three methods still posts after the given minimum delay.